The app-wide event posting helper is named EventDispatcher, and callers across presenters and activities import it under that name. It should be known as EventBus instead, and every call site should use that name so the code reads consistently. Event behaviour must stay exactly as it is today.

In FeedbackPresenter, the mark-read callback posts an EventMessage with "UPDATE_FEEDBACK_READ_POINT" through EventDispatcher.post, and only when jsonResultModel.isSuccess() holds. The same helper is used in TeenagerPresenter, MyCarBagActivity, SelectContactActivity, DatingPresenter and NewDynamicPresenter. The rename is a naming cleanup and not a behaviour fix, so here I only swap the import and the one call to EventBus.post. The success-only guard and the event string stay as they are. The same pass also renames CountdownObservable to CountdownTimer in DatingPresenter.

Every reference has to move at once or the build breaks, so I need to find all imports of com.belrevel.surelive.EventDispatcher, including subscribers and any files I haven't opened yet. The name EventBus may clash with a third-party EventBus, for example greenrobot, if that library is on the classpath. Any file that imports both would need a fully qualified name, and that still needs a look. A test should confirm that a successful mark posts exactly one UPDATE_FEEDBACK_READ_POINT event and that a failed one posts none.